If a subscriber is registered for a froId with no transaction, and later registered again for the same froId inside a transaction that is then rolled back, the rollback drops the subscription. The subscriber stops receiving indications for that froId, even though it was subscribed before the transaction began. A rollback should only undo what the transaction added. A subscription made earlier must survive, and indications such as a generic fault for that froId must still reach the subscriber. Separately, a handler created for an already-inactive transaction should not stay in the handler list after it rolls back.

Today registerForNotifications subscribes at once. With a non-null coordinator, it also records a REGISTER_FOR_NOTIF OrderedAction in a TxHandlerFroProxy. On rollback, that action calls deregisterForNotifications with the froId. The existing comment there admits the removal goes by froId alone, so it also drops a subscriber that was in subscriptions before the transaction. This is the bug: register with a null coordinator, register again in a transaction, roll back, and the subscription is gone.

The fix I want is to check whether subscriptions already holds the froId before subscribing. I only record the rollback action when it does not. That way the rollback undoes only a subscription the transaction actually created. I also update the comment in the rollback path to say this. One case still needs a look: the froId is already held by a different subscriber and the new one replaces it. Skipping the action then means a rollback keeps the replacement rather than restoring the original. Supporting that would mean storing the previous subscriber in the action. That is more than this case needs, but it is probably worth checking how registerForNotifications handles a replacement.

The second problem is in TxHandlerFroProxy's constructor. Both callers wrap it in txHandlerList.addElement. If registerResource throws InactiveTransactionException, the constructor calls rollback(), which removes the handler from txHandlerList. That removal runs before addElement, so the handler is added afterwards and stays in the list for a dead transaction. isRegisteredInTransaction probably consults that list. I will move the list insertion into the constructor, before registerResource, so the rollback's removal actually takes it out. Both call sites, in registerForNotifications and in the deregistration path, then just construct the handler. Any other place that builds a TxHandlerFroProxy needs the same treatment, or it would add the handler twice.

A test should register a subscriber with a null coordinator, register it again for the same froId in a new transaction, and roll back. It should then assert that getSubscriptions still maps that froId to the same subscriber. It should also send a MaoFroGenericFaultInd for that froId and confirm the subscriber receives the alarm.